A food entry today keeps no record of where its values came from: no looked-up database record, no scanned product's barcode or ingredients, no context for a single logging, no Health Connect source record id. It also has no unsaturated fat or vitamin B6. The food repository needs these to match entries by product and to keep imported details.

FoodEntry ends with mealId and planned, then derives the transient consumed flag from planned. The food repository already reads grounding and productMetadata when it looks for the newest candidate matching an Open Food Facts id. It compares grounding's externalId and productMetadata's barcode, so the entry has to carry both. I am adding them as nullable fields defaulting to null. Two more nullable strings go alongside them: logContext for the context of one logging, which is dropped when the entry becomes a favourite, and sourceRecordId for the Health Connect record an import came from. unsaturatedFat and vitaminB6 are nullable doubles.

Null defaults keep every existing constructor call compiling. They probably also let stored JSON without these keys decode, including the favourites list under FAVORITE_ENTRIES, though the json configuration still needs checking. Appending after planned keeps positional callers intact. A test should round-trip an entry with grounding and product metadata set. It should also decode an old entry without these keys and check that they come back null.